The click listeners still call the SDK service as persistBean, payWith and removeBean, but the service now exposes these operations as dl, zf and bt. Every caller and the comments that name these calls should use the new names so the project builds.

In BuyClickListener, onClick calls activity.exitPage(true) and then hands activity.extraData to the SDK service through persistBean. The class comment also names persistBean. The same pattern repeats in the other buy, share and exit listeners, and in the 8001 error-dialog listeners. PayClickListener calls payWith, and SpeechDeleteClickListener calls removeBean. Because the service's methods are renamed, probably in SdkService itself, each of these calls has to follow.

This is a rename only, so I keep every argument and every call order. Here that means exiting first and then calling dl. The 8001 guards stay untouched. I also update the comments that mention the old names so they don't point at methods that no longer exist. The short names are unclear on their own, but callers have to use them. Other callers of persistBean, payWith or removeBean elsewhere still need a search. A test should check that a buy click exits first and then calls dl once with the activity and its extraData.